The test tap helper calls performClick directly on a view, so a test passes even when another view lies over the button and a real finger would never reach it. In the live reminder test, for example, the bell could be covered and the test would still set the alarm. Tests need a way to tap a view the way a finger does, so that covered controls fail.

Today UserTap.tap checks that the view is shown and carries a word, then calls view.performClick(). That goes straight to the view's click listener and skips hit-testing, so overlap, clipping or a sibling drawn on top all go unnoticed. I want a second entry point, touch, that keeps the same checks and then sends input the way the system does. It takes the view's global visible rect, fails if getGlobalVisibleRect reports the view off screen, and sends an ACTION_DOWN followed by an ACTION_UP at the rect's exact centre through view.rootView.dispatchTouchEvent. Whatever sits on top at that point gets the touch.

I keep tap as it is rather than changing it, because many callers rely on it and some of their targets may be partly hidden on purpose. After the up event, the click that View posts has to run, so I idle the Robolectric main looper. The bell test should also assert that the bell's visible rect matches its full size, then touch it and expect the alarm.